The server's success code 20000 is written out as a bare literal in many presenters and in BaseResponse. That spreads one fact across the codebase. If the backend's code ever changes, every copy has to be found by hand. The success value should be defined once and shared by all callers.

Right now OutpatientDetailPresenter's onNext checks t.code == 20000 directly. So do AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter, MemberDetailsPresenter, AccountBreakDownPresenter, ConsultDoctorPresenter, EditorAdvicePresenter, and BaseResponse.isSuccessful(). I want one named constant in an app-level constants holder, HttpCode.SUCCESS_CODE. Each comparison then reads against it, with an import added where needed. BaseResponse already has isSuccessful, so routing everything through t.isSuccessful is an alternative. But some presenters add extra conditions, such as AccountBreakDownPresenter's null-data check and this presenter's non-null data requirement. Keeping the explicit comparison is a smaller, purely mechanical swap that keeps each branch's logic intact.

The constant must hold exactly 20000, or behaviour silently shifts for every screen. Nothing else here changes. In this presenter, any other code or null data still produces no callback, and transport errors still go to rxErrorHandler. I should grep for any remaining 20000 literals in other files. A small test should confirm BaseResponse.isSuccessful() is true for 20000 and false for neighbouring values.